The ColumnDefinition settings interface has grown several aliases that do the same thing: getValue, getAttribute and get all read a value, and set, setValue and put all write one. Callers mix them freely. Reduce the interface to one getter and one setter, so implementations stay small and call sites read consistently.

In HttpClient.fetch, the url, timeout, proxyserver and proxyport settings are read through settings.getValue. In EntityMetadata, getValue and getAttribute just return get(name), getInt returns getString(name, index), getColumnNames returns getNames(), and set and setValue call put. None of these aliases adds behaviour. They only make every implementer of ColumnDefinition carry extra methods. Keeping get, getString(name, index), getCount, getNames, getKeys, put and remove, and dropping the rest, is the smallest surface that still covers every use. A compatibility layer such as default methods would keep the clutter alive. Because the calls are exact aliases, switching fetch to get leaves its behaviour unchanged: a missing proxyport still defaults to 80, and a timeout that is missing or not positive still sets no connect timeout.

Once the methods leave the interface, every caller has to move over. That includes JiraConnector's pagination reads, Batch, ConnectionHelper, SelectRequestAction, JqlQueryBuilder, AbstractJiraConnection's info: lookups, and the setValue calls in JiraQueryBuilder. Any other ColumnDefinition implementations still need a look. A compile of the whole project shows whether any call sites remain. A test should check that fetch still picks up url, timeout and proxy settings as before.